Many of our composable callback classes, such as ComposeBlock and similar switch-on-kind invokers, copy Unit.INSTANCE into a local named unit at the top of invoke() and then return that local from every branch. It is pure noise. Readers have to scroll back to see what unit is, and it sits among locals that actually matter, like the composer, the empty-slot sentinel and captured state. I'd like these methods to return Unit.INSTANCE directly wherever they return a unit value. Behaviour must stay exactly the same, and the methods should be easier to read.

In ComposeBlock.invoke, the method sets up a few locals before the switch on kind: the empty sentinel from ComposeEmpty.EMPTY and a unit variable holding Unit.INSTANCE. Every case, from 0 through 8 and the default, ends by returning unit. That holds whether the branch renders content or calls composer.skipToGroupEnd(). Cases 1 and 5 delegate to ManasSection.render and ContentScreen.render and then return the same local. The variable is only ever read in those return statements, so it is a named alias for a singleton and carries no meaning of its own.

The fix is to drop the local and write Unit.INSTANCE at each return. I considered hoisting a single return after the switch instead, but the cases are separate blocks that each return from inside. Restructuring the control flow would touch far more than the intent here and risks changing what a case falls through to. Keeping the per-case returns and swapping only the expression keeps each branch self-contained. The empty local stays, because its comment says the cached callbacks depend on it and it is actually compared against.

The same pattern appears in many sibling classes, including StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent, so I'll apply the same edit across them for consistency. A few need care. ToggleStateAction2's default branch returns the state's value rather than unit, and it must stay that way. CallbackInvoker has an oddly shaped switch where case 1 falls out to callback.invoke. Only its return expressions should change, not that fall-through. Some ActionRunner2 cases return other things that I leave alone. There are probably more classes with this shape, and I still need to check them individually.

Since Unit.INSTANCE is a singleton, returning it directly is identical at runtime. A test only needs to confirm that each invoke still returns Unit.INSTANCE for every kind that returns a unit value, including the default and any out-of-range kinds. It should also confirm that the non-unit returns, like ToggleStateAction2's default, are untouched.